When a web page shown in the content view opens a file input, the app's file list opens as the chooser. But the file the user picks there never gets back to the page. The upload field stays empty or hangs waiting. The picked file should be handed to the page. Cancelling should be reported to the page as no file.

The content view installs a ContentWebChromeClient on the content web view. Its file chooser path stores the page's pending callback in mUploadMessage and starts a chooser for result, with request code 1. The file list activity resolves as a target of that chooser. Nothing on the activity side routes the returned result back to mUploadMessage, so the page's callback is never called. The activity already exposes a resultCallback hook of type ActivityResultCallback. The least invasive fix is for ContentShowView.init to register one, rather than adding view-specific code to the activity's own result handling. The callback checks requestCode 1 and a non-null mUploadMessage. It delivers data.getData() only on RESULT_OK with non-null data, otherwise null, and then clears mUploadMessage so it fires once.

One thing still needs a look: registering here replaces any callback another component set on the activity. The test should build the page and invoke onShowFileChooser through the shadow's chrome client. It should check that the chooser's EXTRA_INTENT resolves to FileListActivity, then feed back an OK result carrying a file Uri and assert that the page callback receives that Uri.